Each click-callback implementation in the binding classes is named after an internal detail, mostly `_internalCallbackOnViewClicked` and sometimes `_internalCallbackOnClick`. The names do not agree, and the leading underscore and "internal" prefix make them read like private plumbing. Give every implementer one plain, consistent name for the click callback.

RecentWatchBinding2 implements the SourceClickAdapter listener through `_internalCallbackOnViewClicked(int sourceId, View)`. It reads mViewModel once and dispatches on source ids 1 and 2, the ids given to startClickListener and stopClickListener in the constructor. The constructor comment names that method so readers know the ids must match its cases. Elsewhere, SubtitleSettingBinding2 uses `_internalCallbackOnClick` for the same role, so the callback has no single name. I am renaming the method to `onViewClicked` everywhere rather than adding an alias, because a second entry point would have to be kept in step with the first.

This is a pure rename. The body, the sourceId dispatch and the null handling of the view model stay the same. The method is marked `@Override`, so the SourceClickListener interface method has to be renamed too, and SourceClickAdapter's call must point at the new name. I still need to check those. I also need to update every comment that names the old methods, like the one in this constructor. A test should fire clicks from the adapters with ids 1 and 2 and confirm that onViewClicked routes each to its handler.